BalanceComponent works but is hard to read because several local variables have unhelpful names. In the constructor, the inflated layout is held in a variable called `inflate`, which reads like the method. In onPause, the locals are `subscription2` and `bool`. In the balance-display method, the formatted string is called `formatNumber`. Anyone reading or reviewing these methods has to pause to work out what each one holds. The names should instead say what the values mean, and behaviour must stay exactly as it is. ZoomableImage has the same onPause shape and should read the same way.

The component's logic is fine, and the cost is in how it reads. The constructor inflates R.layout.balance_component without attaching it, adds it with addView, and looks up balance_text. If that view is missing it throws a NullPointerException carrying the resource name, then casts the same view to LinearLayout for SimpleListBinding. Calling that view `inflate` shadows the idea of the inflate call itself, so I'll call it `view`. onPause reads balanceSubscription into `subscription2` and builds a nullable Boolean `bool` from isDisposed(). It calls dispose() only when that flag equals Boolean.FALSE, so a null subscription leaves the flag null and skips disposal. Renaming these to `current` and `disposed` makes the existing comment line up with the code. In the display method, `formatNumber` holds AppUtils.formatNumber's result and falls back to "...". Calling it `formatted` stops it reading like a call.

I'm keeping this to renames on purpose. The onPause logic could be collapsed to a plain null check plus isDisposed(). The second read of balanceSubscription is also redundant. But changing the control flow would take this beyond a readability pass. The current form exactly preserves the null, already-disposed and live cases, so I leave the structure alone. The `subscription` local in onPause keeps its name because it doesn't collide with anything here. ZoomableImage has the identical onPause pattern and a constructor `inflate` local, so I'll apply the same onPause names there and call its constructor local `zoomLayout`. The two classes then read alike. The stray parentheses around the listener assignment in PBCSearchBar are worth dropping in the same pass.

Nothing observable should change. The null check on balance_text, the exception text "Missing required view with ID: ", the "..." fallback and the dispose conditions all stay as they are. Existing tests should pass untouched. Useful cases are onPause with a null subscription, an already-disposed one and a live one, where only the live one gets disposed. Two more are a null balance showing "..." and a non-null balance showing its formatted value.